The vault screen content reaches its view model only through the VaultViewModel interface, which AccountViewModel implements. AccountViewModel should no longer implement that interface, so the screen content has to work with the account view model directly. The vault screen should keep working as it does today.

In ScreenContentLambda, the selector-4 branch handles the vault screen column. Its constructor takes a VaultUiState, a VaultViewModel, and two MutableValue captures, menuExpanded and generatorVisible. It stores them in captureA through captureD. In the branch, captureB is cast back to VaultViewModel. AccountViewModel is dropping its VaultViewModel implementation. After that, a cast to the interface would fail at runtime, and any caller passing an AccountViewModel would no longer compile.

I'm typing the constructor parameter and the captureB cast as AccountViewModel instead. I'm not keeping a separate adapter. The lambda only ever receives this one view model, and the plain class type is simpler. The calls made on viewModel inside the branch still need checking to confirm AccountViewModel exposes them under the same names. So do the call sites that build this lambda and anything else still referring to VaultViewModel. A test should render the vault screen and exercise the menu and generator toggles, to confirm the cast succeeds and the calls reach AccountViewModel.